Several fragments, including the edit-account screen, call methods and set properties directly on the result of `requireView().findViewById(...)`. The SDK marks that result as possibly null, so each of these places is a nullability warning and a possible null-pointer crash if a view is missing from the layout. I want the edit-account form (update button, name and mobile fields, their error layouts, the gender spinner) and the similar screens to treat each lookup as nullable. A missing view should then be skipped instead of crashing, and the screens should otherwise keep working as they do now.

Today the edit-account fragment finds each view with `requireView().findViewById<T>(id)` and uses the result right away. It wires the update button's click listener, reads `etFirstName`, `etLastName` and `etMobile` through `getTrimmedText()`, and sets `error` on `tilFirstName`, `tilLastName` and `tilMobile`. It also sets up `spnGender`: it gives it a dropdown background and an adapter, then sets its text from the user's gender code. The delayed runnable in the update path reads every field again. Each of these calls treats the lookup as if it can never be null.

`findViewById` carries a nullable annotation in the SDK, so Kotlin probably sees each lookup as possibly null and flags every direct dereference. If a layout variant lacks one of these ids, the fragment throws a null-pointer exception rather than doing nothing. Other fragments use the same pattern and need the same treatment: the write-to-us escalate form, the track-order form and the gift-registry members screen.

I will put a safe call after each lookup: `?.setOnClickListener`, `?.getTrimmedText()`, `?.error =`, `?.text =`, `?.setAdapter` and `?.setDropDownBackgroundResource`. I considered adding `!!` or `requireNotNull` instead. That only turns the warning into an explicit crash. I also considered moving everything to view binding, but that is a much larger rewrite than this calls for. With safe calls the flow of each method and the existing `requireView()` calls stay as they are.

The cost is that the values read from the fields become nullable. `fName`, `lName`, `mobile`, `gender` and `aboutMe` may now be `String?`. That matters for the first-name rule, which checks for at least two characters using letters and whitespace, and for the other field checks. It also matters for `UpdateProfileRequestModel` and `showUpdateProfileDialog`. I still need to check that each of these accepts null, or adapt the call sites. `ArrayAdapter.createFromResource` would now get a context that may be null, which needs a look as well. The mobile comparison changes too: `enteredMobile == oldMobile` now compares a `String?`. If the mobile view were missing and the profile has no mobile, both sides are null. The branch would then schedule the update without OTP, so that case needs review rather than being accepted quietly.

The other fragments have similar rough edges to check while I am there. In the escalate form, `?.trimmedText.let` still calls `setOrderIdAndLoad` with a possibly null value. The hide call on `spnProductLayout` there is still a direct dereference. The gift-registry screen passes lookups into `hide`, `show` and `setBackgroundResource`, and those helpers' parameter types need checking. Any further files with the same pattern should get the same treatment for consistency.

A test should pin down that the edit-account screen behaves as it does today when all views are present. Error text should land on the matching input layout for `F_NAME`, `L_NAME` and `MOBILE`. Gender codes "m", "f" and "t" should map to the male, female and transgender strings. An unchanged mobile, or an invalid session, should schedule the update directly, while a changed mobile should open the dialog with the entered number. A test with a layout missing an optional view would confirm the screen no longer crashes.